Tidy up some dead and redundant code in the profile editing and login screens. Behaviour must stay exactly the same. These spots do work that is immediately discarded or duplicated, which makes the code harder to read and maintain.

In EditProfile, two spots do nothing useful. When the profile fields are filled in, the identify code is read into a local identifyCodeV that is used only once. I can pass the sharedPreferences lookup straight to setText. In onActivityResult, CropImage.getActivityResult(data) is called once with its result thrown away, then called again and assigned to result. The bare first call does nothing the second doesn't, so it goes. The crop request code and RESULT_OK check, the read-only setEnabled(false), and the rest of the URI handling stay as they are.

In LoginFragment, a Bundle is built with user id, name, tokens and thumb, but it is never passed anywhere before MainActivity.showSplashFragment(). So it is dead and can be dropped. The values are probably still stored through the preferences editor just above, but I should confirm that before relying on it. There is no new behaviour for a test to pin down. A quick manual check is enough: the identify code still shows and stays disabled, cropping still updates the image, and login still reaches the splash.